The order-list fragments, the supermarket list among them, call the refresh layout, adapter and empty view through cryptic one- or two-letter method names such as C, U, f0, v, a, Y, T and t1. Nobody can tell what those calls do, which makes the paging and indicator logic risky to touch. The code should read in terms of refresh, load-more, loading state and setting the list, with the behaviour unchanged.

Today the supermarket order list wires pull-to-refresh and load-more through refreshLayout.C and refreshLayout.U. It sets data with mAdapter.t1. In updateList it checks f0 and a, closes indicators with v and Y, and toggles paging with T. Read next to the comments, these are probably isLoading/finishLoadMore, isRefreshing/finishRefresh, setEnableLoadMore, setList, setOnRefreshListener and setOnLoadMoreListener. I'll switch to those readable names. The empty view's setButtonClick becomes an assignment to a buttonClick property, which probably means EmptyView exposes a lambda property. I still need to check that.

The pairing matters most. Whatever f0 tests, v must close, so isLoading has to go with finishLoadMore and isRefreshing with finishRefresh. Swapping them would leave a spinner running. The paging condition stays exactly list.size >= pageNum * pageSize, so only full pages keep load-more on. The same renaming applies across the cater, custom and room order fragments, plus the EventBus and ARouter calls. Getter-style view-model calls like getFilterMap become property access, which probably means the view models need matching properties; those need a look. A test should confirm that a refresh or load-more ends its own indicator, and that a short final page turns load-more off.